In the suggestion screen, some request failures just hide the loader and show the user nothing. This happens when a failed HTTP response's error body can't be read or parsed, and when an exception is neither a connection failure nor a timeout. The user should always see some error message explaining that the action failed.

Right now the error handler in SuggestionPresenterImpl hides the loader, then branches on the throwable's simple class name. For "HttpException" it reads the error body and shows the JSON "error" field. But if reading or parsing fails with JSONException or IOException, it only prints the stack trace. "ConnectException" and "SocketTimeoutException" get their string resources. The final `throwable instanceof Exception` branch is empty. So both the parse-failure paths and the general path leave the user with a vanished loader and no explanation.

The smallest fix is to call showMessage with throwable.getMessage() in each silent path and keep printing the stack trace. I'm using the original throwable's message rather than the parse exception's, because that describes the request failure and not our parsing problem. The edge case is that getMessage() can be null, so whether showMessage copes with a null string still needs a look. I'll update the comments to match the new behaviour. Tests should cover an HttpException with a non-JSON body, an IOException while reading the body, and some other exception type, checking that showMessage receives the throwable's message in each case.